In the select-photo dialog, picking an image from the gallery does nothing: the picker closes but the chosen photo never reaches the dialog, so the user cannot set a picture this way. The gallery path should hand the selected image (cropped, compressed or original) back to the dialog just as intended.

The gallery branch builds a PictureSelector with the Glide image engine, a compress engine and a crop engine, then launches it with forResult(-1). The dialog overrides onActivityResult to read the result, preferring the cropped file, then the compressed one, then the original. On Android, starting an activity with a negative request code means no result is sent back, so onActivityResult probably never runs for this launch. That matches the symptom. I could switch to the OnResultCallbackListener overload that is already imported. But onActivityResult and its handling of an empty list are already in place, so the smaller fix is to pass a real, non-negative code. I will use the library's PictureConfig.CHOOSE_REQUEST rather than making up a number.

The doc comment on onActivityResult names -1, so it has to change too. The method body still needs a look to confirm that any requestCode check it makes matches CHOOSE_REQUEST. A test should confirm that picking an image delivers a result, and that cancelling or an empty list leaves the dialog open.